The award screens hard-code colour literals such as the 60% white used for the read-more text and the brand orange. They also pick the default participation state by its position in the enum. Colours should come from the shared theme, and the fallback state should be named, so that design or ordering changes don't silently break these screens.

In AwardDetailsItem the ReadMoreText span uses Color(0x99FFFFFF), which is white at 153/255 alpha, about 60% opaque. When there is no participation data, the else branch passes ParticipationStatus.values()[0]. That relies on the enum's declaration order. If anyone reorders or inserts a constant, the fallback quietly changes. I'll reference ParticipationStatus.NA by name instead, which should be the intended "not applicable" state. I need to confirm that NA is the current first entry so behaviour doesn't change.

For the colour I'll use the theme's AppGrey rather than adding another local constant. The comment should say that AppGrey is this same 0x99 white, and I'll check that its value really matches so the text looks the same. The same cleanup applies to the 0xFFF29100 orange in StepsItem, RulesView, the Instagram poster content and CategoryTab, which should use AppOrange. The 0x4DF3F3F3 unselected tab colour stays a literal for now. A snapshot or UI check should show identical rendering and the NA state when data is missing.